The forgot-password screen runs its own verification-code flow, separate from the one other screens share. Its callbacks have different names and it uses its own presenter, so any fix to code sending, code checking or the captcha refresh has to be made twice. The repository's code methods also take the mobile number before the usage type, while the server API takes the usage first, which makes it easy to mix up the arguments. The screen should use the common verification-code flow. Users should see the same behaviour: they request a reset code, wait out the countdown, and have the code checked.

Today ForgetPasswordActivity implements ForgetPasswordView and builds a ForgetPasswordPresenter around an AuthRepository. When the user taps the code button with a valid image code, it starts the countdown and calls presenter.sendVercode(phone, code). The presenter reports back through three callbacks. onVercodeChecked records vr.isValidated() when the result is not null. onCountdownFinished unsubscribes the countdown. showImgVcode asks vcodeHelper to show the captcha for the phone. The countdown observer calls onCountdownFinished from both onCompleted and onError after clearing counting.

I want the activity to use the shared VerifyCodePresenter and VerifyCodeView so that reset-password requests follow the same path as the other code requests. I will rename the overrides to that contract: showVercodeResult, resetCountdown and clearImgVcode. The send call becomes presenter.requestResetPassword(phone, code), so the presenter, not the screen, picks the reset usage. I could keep a thin ForgetPasswordPresenter that delegates to the shared one, but that keeps the duplicate interface I am trying to remove. The method bodies stay the same. clearImgVcode still calls vcodeHelper.showCaptcha(phone), and the countdown observer still calls the renamed resetCountdown from onCompleted and onError.

The repository goes with this. verifyVercode and sendVercode in AuthRepository change to take the type first, then the mobile, then the code. That matches the new AccountApi, where the usage field is to come before mobile and captcha or code. I have to update every caller of those two methods, because swapping two Strings still compiles. ChangePasswordPresenter is to call verifyVercode("RESET_PASSWORD", account, null) in the new order. The shared presenter and any other screens that call these methods probably need the same check. The old ForgetPasswordPresenter and ForgetPasswordView may become unused, and I need to look at whether anything else still depends on them.

Edge cases: a null Vercode must leave vcodeValidated unchanged, and resetCountdown must handle a null subscription. Tests should check four things. The code button calls requestResetPassword with the phone and image code, and only when an image code is present. showVercodeResult handles null. Both countdown end paths call resetCountdown. The repository passes type, mobile and code to the remote in that order.